Several data-binding classes, including UnlockOfferBinding2, use meaningless parameter names in their overrides and constructors: `i`, `obj`, `i2` and `objArr`. That makes the code hard to read and review, because you cannot tell a variable id from a field id, or see what the array of mapped views holds. The parameter names should describe their role, consistent with the names the data-binding framework uses. Behaviour must stay exactly the same. This is a readability cleanup across the generated-style binding classes, and this file is one of them.

In UnlockOfferBinding2, `onFieldChange(int i, Object obj, int i2)` always returns false. `setVariable(int i, Object obj)` refuses any id other than 2 and otherwise calls `setOffer` with a cast to `UnlockOfferModelHolder`. The private constructor takes `Object[] objArr` and passes fourteen casts of its slots to the superclass. Nothing here is wrong at runtime. The trouble is that `i` and `i2` in `onFieldChange` mean different things, the local field index and the property id, and the names hide that. The comparison `2 != i` also reads as magic against an anonymous int.

I'll rename to the framework's vocabulary: `localFieldId`, `object` and `fieldId` for `onFieldChange`, `variableId` and `variable` for `setVariable`, and `bindings` for the constructor array. The private constructor already uses `bindingComponent`, so this only brings the rest in line. I could also turn the literal 2 into a named constant, but that adds new API surface. It would go beyond a rename and wouldn't match the sibling bindings getting the same treatment, so I'll leave it as is. The same renames are needed in the other binding classes, such as OfferDetailBinding2, ExpandableItemBinding2 and RewardsSummaryBinding2, so the naming stays uniform.

The risk sits in the long `super(...)` call. Every `objArr[n]` has to become `bindings[n]` with the same index and the same cast, in the same argument order. A slip between two views of the same type would still compile. `mDirtyFlags = -1` and the existing comments stay untouched. Because only parameter names change, compiled behaviour should be identical. A test should still pin down that `setVariable` returns false and leaves things unchanged for ids other than 2, returns true for id 2, and that each superclass view field maps to the expected slot.